The secondary button in the animated progress panel should show one icon that reflects its current action: play, pause, or replay once the animation can be retried. It should be driven by the retry count and the retry flag. Today that slot's content is built only around retry.

The secondary icon button in AnimatedProgressPanel gets its content from a composableLambda keyed -1108089704. That lambda wraps a RetryContent built from $retryCount and $showRetry. That content is probably retry-focused, so the button cannot show a play or pause state, even though $onSecondary is the control the user presses for those actions. I plan to add a content class, PlayPauseReplayIcon, that takes the same two inputs and chooses the icon itself. I will swap it into this one spot. I will keep the lambda key, the 196608 and 30 flags, and the other iconButton arguments unchanged, so only the content of this button changes.

The enabled handling that follows is untouched, so the back button and this button keep their current enabled behaviour. I still need to check whether RetryContent has other callers before deleting it. The new class should cover a zero retry count and $showRetry being false, and should not fall back to the replay icon by default. A test should fix which icon appears for each combination of count and flag.